Many request models build their debug query strings by calling a helper class named just `c` in `android.support.v4.media`. The name says nothing about what the class does, which makes these string builders hard to read. Give the helper a name that describes its role, and update every caller.

In `Toolcenter_wordcorrect_search`, the query string is built in a chain. `b.k` writes the pid prefix and path. After that, each `c.f(value, nextKey, builder)` call appends a value and then the next key: picMd5, then referer, then isGuide. `sdkVc` and `gradeId` are appended directly. The single-letter name `c` tells a reader nothing. The same helper is imported in many other models, such as `WelvirexDetailPoems`, `Lpcurl`, `OralMistakes` and `SessionSendPhoneToken`.

I will rename the class to `UrlValueAppender`. That name describes what it does: it appends a value followed by the next URL fragment. I will keep the method name `f` and its argument order, so each call site changes only its class reference. The rename covers the import and the calls in every model, along with any comments that mention `c.f`, because the old class will no longer exist. `b` and `d` are left as they are. The string output must stay exactly the same. A test should check that `toString` still produces the same key order and values, for example "&sdkVc=5".